Holding backspace on a custom keyboard misbehaves in two ways. In fields with styled text the repeat timer deletes nothing, because the text before the cursor does not come back as a plain string. In every field, a trailing question mark is deleted together with the character before it. Holding backspace should remove one character per tick everywhere. The only exception is a surrogate pair, such as an emoji, which should still be removed as a whole.

On each tick the timer reads getTextBeforeCursor(99999, 0) and casts the result to String. When the editor returns a Spanned or another CharSequence, the cast throws. The outer catch then swallows the exception and the tick does nothing, so repeat-delete silently stops working in rich-text fields. I will call toString() on the result instead, which works for any CharSequence. A null return would now throw here, whereas the cast would have passed it through as null, so that case needs a look.

The second problem comes from the check for the last character. It URL-encodes that character as UTF-8 and compares the result with "%3F". That check exists to catch a lone trailing surrogate, which the encoder turns into "?", so deleting two units removes a whole emoji. A real '?' also encodes to "%3F", though, so it takes the character before it along. Adding !text.endsWith("?") tells the two apart and keeps the current approach. Checking Character.isLowSurrogate would be cleaner, but that is a larger rewrite. A test should check that deleting after "a?" leaves "a", that deleting after "a😀" leaves "a", and that deleting still happens when the text is a Spanned.